On Android 8 and later, the voice-room invitation popup and the floating mic can fail to appear over the game, because apps targeting that level may no longer use the old system-alert or phone window types. Separately, accepting an invitation to a different room while already in a room leaves the current room but does not reliably join the invited one. Both should simply work.

The invitation window sets its layout type to TYPE_SYSTEM_ALERT unconditionally, and the floating mic controller does the same with TYPE_PHONE in two places. From API 26 on, apps targeting that level must use TYPE_APPLICATION_OVERLAY for overlays, so adding these windows probably fails there. I choose the type per SDK level: TYPE_APPLICATION_OVERLAY on 26 and above, the old type below. I keep the overlay permission request in showInvitation, and I leave the flags and gravity as they are. I update the comments to say which type applies on 8+.

For a different room, the accept path calls VoiceRoomController.exitRoom(6) before RoomJoinHelper.setInvitationInfo(receiveInfo). The exit probably starts the follow-up join and reads the pending invitation info, so when the info is set afterwards, that read finds nothing. I set the info first and then exit. The same-room branch stays as it is. A test should pin this down: the player is in room A, accepts an invitation to room B, and sees a QuitRoomEvent followed by a JoinRoomEvent for B. The window type choice needs a check on both sides of API 26.